View lookups throughout the app go through an unusual `R.IdResources` class instead of the standard `R.id` class that Android generates for view IDs. This is inconsistent and hard to follow. All view ID references should use the standard `R.id`, so the code reads like ordinary Android and builds against the normal generated resources.

In `HeadZoomAutoSizeListView`, the footer is inflated from `R.layout.layout_footer`. Its content area and progress bar are then looked up with `IdResources.layout_footer_content` and `IdResources.progress_bar_footer`, using an explicit import of `com.norvidor.zheb.R.IdResources`. Layouts and drawables already come from the ordinary `R` (`R.layout`, `R.drawable`), so only the IDs take this odd route. It is unclear why `IdResources` exists. The fix is to reference `R.id.layout_footer_content` and `R.id.progress_bar_footer` and drop the now-unused import.

The same substitution is needed across many activities, dialogs and adapters. Some use the fully qualified `com.norvidor.zheb.R.IdResources`, and I'll keep that qualification with `.id`. Aliasing `IdResources` to `id` would keep the oddity, so plain `R.id` is cleaner. The ID names should stay identical, so lookups resolve to the same views. A build of the project is the real check. A UI test could also confirm the footer's progress bar is found and shows its loading drawable on versions above LOLLIPOP_MR1.